Theme colours are now read from `LanguageHelper` through `getThemeColor1()` and `getThemeColor2()`, and the games screen and other views still use the old property access. Those call sites need to switch over so the app builds again, with toolbar, title and back-icon colouring unchanged.

In `GamesFragment`, the view setup reads `languageHelper.themeColor1` and `themeColor2` as properties. The first colour, converted with `toInt()`, goes only onto layer 0 of the toolbar background, and only when that background is a `LayerDrawable` whose layer 0 is a `GradientDrawable`. The second colour sets the `pageTitle` text colour and the `back` image tint. `LanguageHelper` now offers the colours as explicit getter functions, probably so each call reads the current value. Kotlin will not turn those functions back into property syntax, so every caller has to call the functions.

The fix is the same small edit at every call site: call `getThemeColor1()` and `getThemeColor2()`. I keep the null-safe `?.let`, so a null colour still leaves the layout defaults in place. The other delegates, view holders and `TextFrameTabView` need the same edit. A test should check that with both colours null, the toolbar, title and back icon keep their layout styling, and that when set, each colour lands on the same views as before.